The collection-list bottom sheet checks server response codes with bare numbers: 100 for success and 502 for "no records". Anyone reading or maintaining these response handlers has to know what those numbers mean, and if the codes are ever adjusted this sheet would silently drift from the rest of the app. I want these checks to use the project's shared, named response-code definitions. Behaviour must stay exactly the same: success still shows the message or fills the lists, and "no records" still clears the list and shows the toast.

In BSCollectionList there are several Retrofit callbacks that branch on bean.rcode inside a when block. The one that ends with a toast and dismiss() matches 100. The two list loaders, one filling allCollList and one filling allCollOfStudentList, match 100 to populate or clear their backing list and 502 to clear the list and toast bean.msg. These are literal magic numbers. The project already has a Constants class in com.solvirix.scientificstudy.base, and I expect it holds an Rcode group with OK and NORECORDS. I still need to confirm that those values are exactly 100 and 502. I also need to confirm they are compile-time constants of the same type as rcode. Otherwise the when branches would stop matching, or would no longer compile as constant branches.

The fix is to import Constants and replace each literal with Constants.Rcode.OK or Constants.Rcode.NORECORDS. I am not adding local constants in the fragment. That would duplicate the shared definition, which is the drift I want to avoid. I am also not restructuring the handlers. The existing comment in the success branch says that an empty or missing list only clears the backing list and does not post collLiveList. That behaviour stays as it is, since this is a readability and consistency change, not a behaviour change. Any rcode values matched in else branches also stay untouched.

Nothing else in the file needs to change beyond the import. A useful check is that each handler still takes the same branch for 100 and 502. A simple unit test can assert that Constants.Rcode.OK equals 100 and NORECORDS equals 502. That pins the mapping, so a later edit to Constants cannot quietly change what this sheet treats as success or "no records".